In the offer list adapter's row binding, the time left until an offer expires is held in a variable named just `f`. It feeds both the expired check and the countdown timer. The name says nothing about what it holds, so the expiry logic is hard to read and easy to misuse. The variable should have a name that tells readers it is the remaining time in milliseconds. Behaviour must stay exactly as it is.

The binding code takes the current time, gets `endDate` from `NewDateHelper.getManageOfferExpireDate`, and stores `calculateTimeDiffInMillisWithOutAbs(currentDateTime, endDate)` in `f`. A null result becomes 0L. If `f` is negative, the row shows "Offer expired" and `expireText` is set. Otherwise `f` is the duration passed to a `CountDownTimer` that ticks once a minute, added to `countDownTimers`, and rebinds the row. The single letter hides that this value is the remaining time in milliseconds. I'll rename it to `remainingMillis` and update the comment that refers to it by name. This fits the other single-letter locals being renamed to descriptive names across the codebase.

This is a pure rename. The null-to-zero fallback stays as it is, and so does the strict `< 0` comparison, which sends a zero difference to the countdown branch. The one-minute tick interval and the way the timer is registered are also untouched. I won't fold the null fallback into an elvis expression or make the variable a `val`. Either would be a reasonable cleanup, but I want this edit to be only a rename. Nothing outside this local scope uses the name, so nothing else has to change. Any existing test of this row should still show the same two outcomes: a negative difference shows "Offer expired", and a zero or positive difference starts a timer for that many milliseconds.